The splash screen logs through LogUtils methods with unreadable names, lil1lIiI and I1li11lI. Nobody reading the login-state checks, the progress animation or the ad-load callbacks can tell at a glance what level each log line uses. The app's tracker calls are moving to readable names in this same pass, so the splash screen is also being brought onto readable LogUtils calls. Every message should still go out exactly as it does today, with the same text, arguments and level. Only the code should become easier to read and maintain.

The splash activity logs at many points. It logs the login-cache check in its startup path, checkLoggedInUser, routeByLoginType, the one-key-login token callback, onLoginStateChecked, onPreLoginCheck and the progress animation setup. It also logs in every GMSplashAdLoadCallback method and every splash ad listener callback. All of these calls go through LogUtils.lil1lIiI or LogUtils.I1li11lI. The messages themselves are plain labels, such as "已登录用户的检测" with a step marker, "当前登录方式", and "看看广告的显示方式" with the callback name. The method names say nothing about level, though, so a reader cannot tell which lines are debug noise and which are meant to stand out.

The need is readability, not behaviour. The same problem shows up in the tracker calls in the agreement and rich-text screens and in the home fragment. Those are being renamed at the same time to names like postTrack, PageTrackNode, trackNode and TrackParams.put. The splash screen should follow the same convention so the codebase stops mixing readable and unreadable call sites. I take lil1lIiI to be the debug-level entry point and I1li11lI to be the error-level one, so the calls become LogUtils.d and LogUtils.e respectively. I still need to confirm that against the LogUtils class the project actually resolves before treating the swap as purely cosmetic.

I am deliberately keeping each call at the level it already has rather than rethinking levels as I go. Two lines in the JVerification token callback, "用户取消获取loginToken" and "极光认证token已获取", come out at error level, and the second one is a success message. That looks odd, but changing levels alters what shows up in filtered logcat. It is a separate decision from making the names readable, so I leave it for a follow-up where it can be discussed on its own.

The argument lists must stay identical. LogUtils.d and LogUtils.e take varargs contents, so calls with one, two or three arguments all keep working. The first string stays a content item, not a separate tag, exactly as now. The progress line passes Integer.valueOf(startProgress) and Long.valueOf(duration), and those boxed values pass through unchanged. The onAdShow log line dereferences adManager.getSplashAd().getShowEcpm().getPreEcpm(). I leave that expression alone, so whatever it does today when the ad object is present, it keeps doing. Nothing else in the methods moves. That includes the control flow around finishSplash, reportAdError, reportAdShow, the 500 ms postDelayed and the showAfterLoad handling.

Beyond this file, the other call sites of the unreadable LogUtils names across the project should get the same treatment. The agreement and home screens already do in this pass. The imports in this file probably need no change, since LogUtils is already the class in use and only the method names differ. A project-wide search for the old names will show whether any callers remain.

A test should pin down that nothing observable changes. Since these are only log calls, the practical checks are that the module compiles and that no references to lil1lIiI or I1li11lI remain. A launch run through the logged-in, not-logged-in and ad timeout/fail/skip paths should produce the same messages at the same levels in logcat as before. If the project has a logging seam, a unit test could capture LogUtils output for checkLoggedInUser and onPreLoginCheck and assert the message contents and levels.